The teaser adapter writes its debug messages through an unclear static call, `r.a.a.a(...)`. The rest of the app is moving to standard Timber logging. That makes these messages hard to read, hard to filter and inconsistent with the other modules. The adapter's logging should use the project's usual logger at debug level, and the adapter's behaviour should stay the same.

Three places in TeaserAdapter log through `r.a.a.a(...)`. One is in setItems, and it prints the incoming list as "setContentData: $data". The other two are in mapToAdapterPosition and mapToOriginalPosition, and each prints the position before and after mapping with %s placeholders. What that static call is is unclear. Nearby classes such as TeaserListAdapter, BottomNavStack and TacoListPresenter are switching their equivalent calls to Timber at the same time, so this file should follow. I'll import timber.log.Timber and call Timber.d in each place. These are plain trace messages, so debug level fits. The message strings and format arguments stay exactly as they are, because Timber takes the same vararg format style.

Nothing about the control flow changes. setItems still clears and refills items before it calls teaserTypeController.onItemsChanged, and both mapping methods return the same values. The one dependency is that Timber has to be on this module's classpath. It probably is, since sibling classes import it. A test doesn't need to check log output. It only needs to confirm that the position mappings and the item replacement behave as before.